The last-video dialog opens whenever it is triggered, even in situations where it should stay hidden. There is no app-wide way to stop it. Callers need to switch it off globally and back on. Its confirm callback should also say what it means, in line with the other video dialogs.

Today VideoLastDialog always goes through Dialog.show(), so every caller that builds one and shows it gets it on screen. I want one switch for the whole app, not a check at each call site. So I'll add a static flag that defaults to true, a static setter, and a show() override that calls super.show() only while the flag is true. Being static, the flag covers every instance, including ones created after the switch is flipped.

The flag only affects showing, not dismiss(), so a dialog already on screen stays up. I'm renaming onButtonClick to onConfirm, so every implementer of VideoLastListener needs updating. A test should check that show() does nothing while the flag is false, works again once it is reset, and that button1 calls onConfirm and then dismisses.